On the project list screen, scrolling to the bottom quickly or repeatedly can fire several "load next page" requests before the first one returns. The same page may then be fetched more than once, which can duplicate list entries or skip pages. The list should request each next page only once: while a page request is outstanding, further scroll-to-bottom events should be ignored. After that request succeeds or fails, paging should work normally again.

Right now onScrollToBottom checks only that pageEntity has a non-empty total page count and that pageNum is below it. If so, it shows loadingMoreView and starts a background thread to fetch the next page. Nothing records that a request is already in progress. As I read it, pageNum presumably changes only once a response comes back, so every bottom event that arrives in the meantime passes the same check and starts another thread for the same page. My fix is a loadingMore field. I set it to true at the moment a page request is started, and the page check also requires it to be false. Gating on dataLoaded is not a good fit. It already means something different: the first load or the resume reload from page 1. Using it for page loads would mix the two states.

The flag has to be cleared on every path where a request ends. The method that handles a fresh list result sets dataLoaded to false, so I reset loadingMore there too. That also covers the onResume reload. showNetError runs on both error and non-error outcomes, so I clear it at its top. I still need to check whether the paged result goes through one of those two methods. If some other callback handles it, that callback needs the reset as well, or paging will stay stuck. A test should fire several scroll-to-bottom events before any response and expect exactly one request. It should then check that after a success or an error, the next bottom event requests the next page.